Several fields and constants in the menu screen have names that no longer say what they hold. The third menu slot is named as if it showed a score, but it actually toggles sound, and its icon and label follow the sound state. The field that remembers the last keyboard selection has an unclear name. So does the flag that tells update to send a synthetic release and restart music after an interruption. The game and splash screens have the same problem. I want these renamed to describe their real roles, with no change in behaviour, so readers stop misreading the menu logic.

The menu screen keeps its item ids as public constants. COMP_ID_SCORE is slot 2, and COMP_ID_SCORE_TXT is its text rectangle. Nothing in this slot shows a score. paintButton picks icon frame 8 or 9 depending on soundManager.IsSoundOn(). The paint code labels it with TEXT_ON or TEXT_OFF. A comment in the key handler already says this slot toggles sound. The name misleads anyone reading the navigation switch or the layout code, so I'll call the pair COMP_ID_SOUNDS and COMP_ID_SOUNDS_TXT. Their values stay at 2, so the rectItems indexing and the up/down neighbour logic don't change.

The field `force` is set to selectedCompId in the constructor. After key handling it is refreshed from selectorCompId. It is read back in two places: the COMP_ID_NONE case, where a key restores the last keyboard selection, and the soft-key path for key 5, which assigns it before calling keyRealeased(-5). Its only job is to hold the last keyboard selection, so `lastKeySelection` is the honest name. The comments that explain it should use the new name too.

The flag `pres` works like this. beforeInteruption and afterInteruption set it. When the 25-step cycle countdown rolls over, update checks it. If it is set, update calls pointerReleased(1, 1), replays the menu music when sound is on and interuptionIn is false, and then clears the flag. It marks that a resume action is pending, so I'll rename it `resumePending`. ScreenGame has a field with the same name and the same protocol, using MUSIC_GAME. I'll rename it there as well, so the two screens still read alike and a search finds both. The splash screen's `pokus` saves modeDelay across an interruption and restores it afterwards. `savedModeDelay` says exactly that.

I could also change the comments only and leave the identifiers alone. But the misleading names appear at every use site, in paint, layout and key navigation, and a comment at the declaration doesn't help someone reading the switch cases. Renaming is mechanical and keeps every value and branch as it is.

The SCORE constants are public. Before I rename them, I still need to check whether any other class refers to COMP_ID_SCORE or COMP_ID_SCORE_TXT. Those references have to move with the rename or the build breaks. The pres, force and pokus fields are package-private or private, so any outside access to them needs a look too. The comments that mention pres in update, afterInteruption and ScreenGame's beforeInteruption need updating so they don't refer to a name that no longer exists. Nothing else should change. The cycle reset to 25, the Stop calls and the check assignment stay exactly as they are.

A test should confirm that behaviour is identical. Slot 2 still toggles its icon between frames 8 and 9 and its label between on and off. Key navigation from the instructions and about slots still lands on slot 2. A key press with nothing selected, and the key-5 soft key, still restore the last keyboard selection. After an interruption, the synthetic release and the music restart still happen on the next cycle rollover. On the splash screen, the remaining logo delay is the same after the interruption as before it.